The enderite armor's fall rescue misbehaves at negative x or z. A player who falls from a spot like x = -2.5 is not returned to the block they fell from. They land one block over in the positive direction, and the ledge they were standing on is probably missed. Positive coordinates work correctly. The rescue should find the block that actually holds the recorded fall start, in every quadrant of the world. A regression test should prove this at negative coordinates.

The fall damage procedure records startX, startY and startZ when the fall begins. It then builds the start block by casting each value to int. The cast truncates toward zero, which only matches the containing block for positive values. At -2.5 it gives -2, while the block holding that point is -3. The search for a safe position therefore starts from the wrong column. The player is probably teleported to the neighbouring block, or the ledge is not found at all. The existing tests all fall at x and z of 0.5, so this never shows up.

The fix is to build the BlockPos straight from the doubles. That constructor floors each value, so the position is the containing block at any sign, and the old comment about casting goes away. I considered rounding or adding offsets by hand. They would just repeat the flooring less clearly, and they would differ from how the rest of the game maps positions to blocks.

For the test, I keep fallingPlayer's existing behaviour at 0.5 and add an overload that takes one value used for both x and z. I place salt at (-3, 99, -3) and run the same fall at -2.5. The test should check that the damage call returns false, that health ends at 1, and that the player ends at x -2.5, y 100, z -2.5, the centre of the column above the ledge. Under the old truncation, that x and z would probably come out wrong. I also tidy the ingot's javadoc so it names what it actually repairs.